On the "my posts" review page, a failed cancel-review request (network error or load failure) leaves the page stuck on whatever overlay it showed before, usually the loading indicator, instead of going back to the list. Deleting a post can also crash when the server response cannot be parsed. Opening a video item passes a literal placeholder string in place of its cover image. After a failed cancel the list should be visible again, an unparseable delete reply should fail quietly rather than crash, and video details should receive the real first focus image.

In MyCreativeFragment, both onNetworkError and onLoadFailed set loadState to loadingFailed. They then deliberately skip the base-class handling when the request type is REQUEST_CANCEL_VERIFY. The comment admits this "leaves the fragment showing whatever it showed before." If the cancel call had put loadingLayout into a loading state, nothing ever puts it back. I want to keep skipping the base handling, since it probably shows a full error screen that is wrong for a one-row action. In the cancel branch I will call loadingLayout.showContent() instead, in both callbacks. A test should open the review page and make the cancel request to "/creative/offline" fail. It should then assert that loadingLayout ends up GONE, which is what showContent probably results in.

In the REQUEST_DELETE branch, JsonUtils.fromJsonSafe can return null. The code calls getStatus() without checking, and the else branch calls getMessage() the same way. I will treat null like a failure: skip the toast when there is no message, and still set loadState to loadingFailed. The success path stays as it is, including its assumption that selectedPosition has not shifted.

The video case in the item-click handler passes the quoted text "listData.get(position).getCreativeBean().getFocusImg().get(0)" to CreativeVideoDetailActivity.newIntent. That is the source written as a string rather than evaluated. I will replace it with the real call on items, matching the other arguments. One edge case remains: getFocusImg() may be empty or null for some videos, which would throw. That needs a look at how the data is filled, but I am not adding a guard here unless it turns out the case can happen.